The multi-image picker and the single photo picker both put white text labels on a dark bottom bar, but each screen builds those labels with its own private copy of the same helper. When someone changes how the label looks, such as its padding, colour or gravity, they have to remember to change both copies, or the two pickers start to look different. The bottom bars of the two pickers should share one definition of that label, so they stay consistent and a style change is made in one place.

Today MultiImagesPickerFragment has a private newBarText(String) that builds a TextView from getActivity(). It sets the text, makes it white, centres it vertically and pads it by 12dp on the left and right through DisplayUtils.dip2px. The fragment uses it for the "预览" preview button, the count label and the "确定" confirm button. PhotoPickFragment has a private static newBarText(Context, String) that starts the same way: a new TextView from the context, the text set, and the colour white. Its remaining lines need a look before I lean on it. If they match, the two pickers are probably meant to look identical, and the duplication is the only reason they could drift apart.

I want one copy, and PhotoPickFragment's is already static and takes a Context, so it can be called from anywhere. I will make it public and note that the image picker uses it too, so no one tightens its visibility again. Then I will delete the private method here and call PhotoPickFragment.newBarText(getActivity(), ...) in its three places, with the import. A shared utility class would be a cleaner home, but that adds a file for a single method. The picker fragment that already owns the helper is enough.

The points to check are that the PhotoPickFragment version uses the same gravity and padding as the one I am deleting, so the preview, count and confirm labels do not shift, and that Color and Gravity still have other uses in this file before I touch their imports. getActivity() is passed as before, so the context is the same. A test or screenshot check should confirm that the three bar labels keep their white text, vertical centring and 12dp horizontal padding, and that preview and confirm still respond to taps.